StreamConnector still calls the old lifecycle methods: setCompletionTask, failWithCode, handleTerminal and completeWith. Its base class and the other socket components now use a renamed shutdown and status API. The connector needs to move to that API so that it builds again and behaves like its peers.

Today the constructor registers its completion runnable through setCompletionTask. Running out of ports (nextValue returning -1) fails through failWithCode(40106). The static failWith helper forwards to failWithCode as well. The TerminalError event goes through handleTerminal and then completeWith(connection, value). Related components such as ConnectOp, TcpSocketFactory and OperationTunnel already call shutdownWithDefault, onResult and the other renamed methods. StartableComponent probably no longer offers the old names, so I port each call to its counterpart: schedule, shutdownWithDefault, onResult and propagateStop.

This is a rename, not a change in behaviour. The codes 40106 and the one passed to failWith stay as they are, and failWith still returns the boolean result. I should check in the base class that schedule really stands in for the completion task and does not just queue the runnable once. I also need to confirm that propagateStop copes with a null connection, which is possible when the ports run out before connect. A test should pin the port-exhaustion path to code 40106 and check that a terminal error reaches the connection.